The green-screen touch handler's two factory methods return a plain View.OnTouchListener. GreenScreenPickerPresenter, however, caches the first listener made and hands it out as the camera's CameraTouchListener, and today nothing actually implements that interface. The factories should return listeners that are real CameraTouchListeners, so the presenter can hold and pass them on with their proper type.

Right now both createFocusTouchListener and createCameraTouchListener construct a GestureTouchListener from the context and the CameraGestureListener, and they ignore the controller or view and the overlay. Their return type is View.OnTouchListener. CameraTouchListener extends View.OnTouchListener and is what the presenter stores. Since GestureTouchListener is not a CameraTouchListener, the presenter's typed cache has nothing real to hold. Casting in the presenter would fail at runtime. I don't want to touch GestureTouchListener itself, because it is probably a general gesture class used elsewhere.

So I'll add a small static nested subclass of GestureTouchListener that also implements CameraTouchListener. Its constructor forwards the same two arguments to the parent, and I'll narrow both factory return types to CameraTouchListener. Touch behaviour stays exactly as it is. Narrowing the return type doesn't break callers that expect View.OnTouchListener, because CameraTouchListener extends it. The presenter's cache will still need a look to make sure it drops any cast. The interface Javadoc should name the concrete class. A test should check that both factories return a CameraTouchListener that is also a GestureTouchListener.